Two factory methods in WusInfoModule have names that don't match what they return. providePresenter actually builds a BuildCysaTraItem, and provideWusSession returns GetWusRecords. One even carries a "despite the name" comment. Rename them so each name says what it provides, and keep every caller working.

Right now CysaTraInfoBuildCysaTraItemProvider calls module.providePresenter with resourcesRepository, getDate, requestPelviRoByCode and checkWusAccessRights in that order, and gets a BuildCysaTraItem back. Its sibling CysaTraInfoInteractorProvider gets GetWusRecords from provideWusSession. Readers are misled by both names, and the module's own KDoc has to warn about one of them. I'm renaming the methods to provideBuildCysaTraItem and provideGetWusRecords and leaving their parameters and bodies alone. That is clearer than adding more explanatory comments, and it lets me delete the "Despite the name" note.

The renames are only safe if every call site moves with them. That means this provider class and its comment about argument order, the interactor provider and its Javadoc, and cysaTraInfoViewModel in ScreenViewModels. Other callers of the old names probably need a project-wide search. Compilation will catch most misses. A simple test should check that each provider class returns a non-null instance of the expected type from a real WusInfoModule.